The cart screen sends users back to the main activity with a bare number as the "jump" extra. Other screens do the same. The meaning of that number is unclear and could drift from the value the main activity expects. The home-navigation value should have one named definition that every screen shares.

In CartFragment, one branch builds an Intent to MainActivity, puts the literal 16 into the "jump" extra, starts it and finishes the host activity. CouponFragment has the same pattern with the same 16. MainFragment likewise starts CaptureActivity with a raw request code of 3. Nothing in these screens says what 16 means, so the sender and the receiver can silently get out of sync. I'll refer to the shared definition in the Constants utility class instead. That means importing com.torrelix.mall.utils.Constants and passing Constants.REQUEST_HOME.

The constant has to keep the value 16, because whatever reads "jump" in MainActivity probably still compares against that number. I should check how it is read and switch that side to the same constant. Apart from the value, the redirect branch stays the same. A test should confirm that the Intent fired from this branch carries a "jump" value equal to Constants.REQUEST_HOME and that the activity still lands on the home tab.